The expression library's public surface exposes the parser class, which callers are not meant to use directly. The variable AST node's fields also use names that differ from the token's field names. The parser should become an internal detail, and the node's field names should match the token's, so the API stays small and consistent.

Today `Parser` is a public class wrapping a `Tokenizer`, so anything outside the module can construct it and depend on its behaviour. That makes it hard to change the parser freely later. I'll mark it `internal`. I think the public entry point lives elsewhere, but I still need to check that nothing outside the module builds a `Parser`, or exposes it through a public signature, since Kotlin would reject that. The tokenizer and `ParserError` types that public code touches may need the same check.

When the parser meets a `Token.Variable`, it builds `Ast.Variable(nameSpace = token.namespace, key = token.value)`. The names `nameSpace` and `key` don't match the token's `namespace` and `value`. I'll rename the `Ast.Variable` properties to `namespace` and `value` and update this named-argument call. Every other use of `nameSpace` and `key` on `Ast.Variable` also has to change, including evaluators, printers and tests. A parser test should confirm that a namespaced variable yields an `Ast.Variable` whose `namespace` and `value` match the token.